The Flutter method-call handler that forwards Dart calls to the registered extra handlers is written against unclear interfaces (l_2.c_2, k_2, l_2.d_2). It needs to implement the real Flutter MethodChannel handler contract so the channel setup can install it and calls reach the registered handlers.

Today FlutterMethodCallHandler2 implements l_2.c_2 and overrides b(k_2, l_2.d_2). It logs call.a and passes each call to every handler from FlutterChannel.getExtraMethodCallHandlers() through their own b method. FlutterChannel is moving to the standard io.flutter types. It keeps a list of MethodChannel.MethodCallHandler, and attach() installs this class on a MethodChannel through setMethodCallHandler. So this class has to be a MethodChannel.MethodCallHandler. Its override becomes onMethodCall(MethodCall, MethodChannel.Result), the log line uses call.method, and the forwarding loop calls onMethodCall on each extra handler.

A thin adapter from the old names to the new ones might look simpler. I'm not doing that, because HogeRouteDelegate is moving to the FlutterBoost names in the same way, and a mix would keep two parallel contracts alive. The behaviour stays the same: every handler receives the same result object, just as before.

That is unchanged but still fragile. If more than one handler replies, the result gets answered twice. I'll note it rather than fix it here. Handlers registered elsewhere through registerMethodHandler also need a check that they now implement MethodCallHandler. A test should confirm that a call received on the method channel is logged by its method name and reaches every registered handler.